On AdRequest, the public field that holds the refresh interval is called `index`. Only its Javadoc says it is really the refresh interval. Anyone who reads a request's settings can take it for a position or a counter. The field should carry a name that says what it holds, and every place that reads it should still work.

AdRequest has three constructors that take `int refreshInterval`, and each one assigns it to a public final field named `index`. The only thing tying the two names together is the comment above the field. The cause is just a misleading name. Nothing else about the value is wrong: it is stored unchanged, the constructors still fix `cacheType` to ADB_Standard, and `autoLoad` is set as before. I rename the field to `refreshInterval`, which matches the constructor parameter. Inside the constructors I have to write `this.refreshInterval = refreshInterval` so the assignment reaches the field, which the parameter shadows. I prefer a plain rename over adding a getter, because the class already exposes its other values as public final fields.

The field is public, so this change is not self-contained. Every reader of `index` elsewhere in the project has to switch to the new name, and I still need to search for them. A reader that is missed fails to compile rather than misbehaving, which makes the search easy to verify. A test should check that each constructor's `refreshInterval` argument comes back through the renamed field.